QuestionDetailActivity no longer compiles. Question now lives in the bean package, not model. TitleActivity no longer offers setMenuVisible; sibling screens now use setMoreEnabled. Bring this help screen in line so it builds and keeps the title bar's "more" action hidden.

QuestionDetailActivity imports bravevex.lonicera.model.Question. In initViews it sets the title to R.string.com_help and calls setMenuVisible(false) to hide the title bar's menu. The Question class has moved to bravevex.lonicera.bean, and the title-bar API on TitleActivity now seems to use setMoreEnabled. That call is already adopted in HelpActivity, OnlineMessageActivity, FundRecordListActivity and IconActivity. So this file breaks on both the import and the method call. The fix is to point the import at the bean package and replace setMenuVisible(false) with setMoreEnabled(false). The intent stays the same: no extra menu on a plain detail page.

I won't touch the rest of initViews. The title and content TextView lookups and the behaviour of leaving layout text when values are empty stay as they are. I should check that bean.Question still has the getters this screen reads. I should also grep for other setMenuVisible callers and model.Question imports. A simple check is that the screen builds and opens with the help title and no "more" action.